Voice search in the client list, and on the other screens with the same voice search, sometimes loses its result. If the activity or fragment is recreated while speech recognition is open, for example on rotation, the recognized phrase comes back but never reaches the search field or the filter. The spoken query should always land in the field and run the search, whether or not the screen was recreated in between.

Right now `voiceLauncher`'s callback passes non-null text to `voiceResultAction`, but that field is only assigned inside `onVoiceClick`, just before `ViewUtils.launchVoiceSafe`. When the activity is destroyed and recreated while recognition runs, the new instance has never seen a click. Its `voiceResultAction` is null, so the callback's null check quietly drops the result. The action holds no per-click state: it always sets `searchInput` and calls `viewModel.setSearch`. So nothing requires building it at click time.

I will assign `voiceResultAction` in `initListeners`, inside the `searchInput != null` block, before attaching the search listener. `onVoiceClick` then only launches recognition. The action stays valid for the whole life of each instance. I keep the null-text guard, since a cancelled recognition still returns null. I also update the comment in the launcher callback so it no longer says the action is set in `onVoiceClick`. ProductListActivity and the OrderReturn, VisitProducts, OrderProduct and OrderHistory fragments follow the same pattern and need the same move. A test should launch voice search, recreate the screen before the result arrives, then deliver text and check that it appears in the field and reaches the view model's search. It should also check that a null result changes nothing.